On the reception detail screen, the like checkbox can get out of step with the server. If a like or unlike request fails, or the server returns a non-success code, the box keeps the new state even though nothing changed. When the user leaves the screen and comes back, the box is reset from the values the screen was opened with, not from what the user last did. That reset can also send a like or unlike request the user never asked for. The checkbox should always show the real state, and only a user tap should send a request.

Right now `thumbsData` sends the like (enable 1) or unlike (enable 0) request. On success it only stores the returned id in `zan_Id` and shows a toast. A non-success code or an `onError` does nothing, so `detailChecked` keeps the state the user just tapped. In `onResume` the initial state comes from the intent extra, "accountZAN" or "zjlZAN" depending on `SharedPreferencesUtils.getMain`. That extra is never updated after a toggle. The listener from the previous resume is also still attached when `setChecked` runs. So on a later resume, resetting the box to the stale extra fires `onCheckedChanged` and sends a request the user did not make.

I see three fixes. On success, I write the matching extra back into the intent as "true" or "false", using the same key choice as `onResume`, so a later resume restores what the server now holds. On failure, in both the non-success branch and `onError`, I set the box back to `enable != 1`. That undoes a failed like and re-checks a failed unlike. In `onResume` I clear the listener before touching the checked state, then attach the new one as before.

The revert calls `setChecked`, which would fire the listener and start the opposite request. The listener is an anonymous instance created in `onResume`, and no field keeps a reference to it, so I can't easily detach and reattach it from the callback. A boolean field that is set around the revert, and checked first thing in the listener, is simpler. The runnable callbacks must make `enable` final. In `onResume`, nulling the listener is enough, because a new one is assigned right after. The flag is only set and cleared around a synchronous `setChecked`, so it can't stay set.

Tests should check three things. A failed or non-success like leaves the box unchecked, and a failed unlike leaves it checked, with no second request either way. After a successful toggle, pausing and resuming keeps the new state and sends nothing. Opening the screen with the extra set to "false" shows the box unchecked and sends no request.